In the cart submit adapter's onBindViewHolder, a local list of the shop's tastes is named datas. That is the same name as the adapter's field holding the shop list, so it shadows the field. A comment has to warn readers about this. The code should read plainly, with the taste list named for what it holds, and no behaviour change in binding, deposit totals or postage.

In onBindViewHolder I take bean.getTasteInfoList() into a local called datas. The comment above it admits this shadows the field, so from that point on datas means this shop's tastes rather than the adapter's shop list. The local is used in three places: the size check that decides whether the taste RecyclerView, deposit and postage are set up, the construction of CartSubmitTasteAdapter, and the loop that sums deposits and takes the largest postage. Nothing is broken today, but anyone editing below that line could easily mean the field and get the local. The cart shop adapter has the same shadowing on cartInfo.getTasteList(), so I rename that one to tasteList in the same pass.

The fix is to rename the local to tasteInfoList, matching its getter, and drop the shadowing comment, since it no longer describes anything. I could leave the name and keep the comment, but a warning comment is a poor substitute for a distinct name.

Every use in the method has to move to the new name, or the untouched ones will silently resolve to the field. Behaviour should stay identical. That includes an empty list still leaving the deposit and postage texts unset. A quick check is enough: deposits 10 and 20 with postage 5 and 8 should still show ￥30 deposit and ￥8 postage.